Across the trollcoins code, the mod namespace "gartevio2core" is typed out by hand in every payload type ID, GUI layer ID, reward type and registry. A typo or a future rename would silently break packet and registry matching. These IDs should all come from one shared source.

Right now SyncLeaderboardPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath and a literal "gartevio2core" namespace. Its siblings do the same: the other payload records, TrollcoinClient's HUD layer, the FTB Quests reward type, and the ModBlocks DeferredRegister. Each copy is a separate chance to drift from the mod ID, and a mismatch in a payload type would only show up at runtime. The main mod class, Gartevio2Core, already has a MODID constant, so I'll import it and pass Gartevio2Core.MODID as the namespace here.

The value is the same string, so the ID stays gartevio2core:sync_leaderboard and the stream codec doesn't change. That means no wire or save compatibility concerns. I'll apply the same edit in the other payloads, the GUI layer registration, the reward registration and ModBlocks. The Icon.getIcon texture string in the FTB hook still hardcodes the namespace, which I'm leaving alone for now. A worthwhile test would check that TYPE.id() still equals gartevio2core:sync_leaderboard.